The collection print screen binds to the printer service when it is set up, but it never releases that binding. Leaving the screen therefore leaves the connection open, and a later return creates another one. Printing has its own gaps. If the service has not connected, or has already dropped, pressing print crashes the app. If the remote call fails, the user sees nothing. The binding should be released together with the screen's view, and printing without a printer should show a short message instead of crashing.

The fragment creates a PrinterServiceConnection, stores it in conn, and binds it with an intent for "aidl.GpPrintService". mGpService is set in onServiceConnected and cleared in onServiceDisconnected. Nothing ever calls unbindService, so every time the view is created the activity gains another binding that outlives the fragment's view. The print routine calls mGpService.sendEscCommand without checking for null, which means a print attempt before the connection arrives, or after a disconnect, throws a NullPointerException. A RemoteException is caught, but it only goes to printStackTrace, so the user is never told that printing failed.

I'll override onDestroyView so it unbinds conn when it is non-null, sets conn to null, and clears mGpService before calling super. This matches the lifecycle that the bind probably runs in, on the view-creation side, so the bind and unbind stay paired across view recreation. Waiting for onDestroy would let extra bindings build up while the fragment sits on the back stack. The null check on conn also protects against unbinding twice. In the print path I'll check mGpService first and return early with a "Printer not connected" toast. The catch block keeps its stack trace and adds a "Printing failed" toast, and the comment that describes the error handling needs to change to match. The ERROR_CODE lookup stays the same.

Tests should cover these cases. Printing before the service connects shows the toast and does not crash. Destroying and recreating the view leaves a single active binding. A RemoteException from sendEscCommand produces the failure toast.